The signup screen's registration handler has two small readability problems. A comment about the duplicate-request guard points at hard-coded line numbers that no longer match the code. The parsing of the user reply also carries a cast that adds noise. Tidy both without changing how signup behaves.

Before the worker thread starts, the handler sets signupFlag to true, so a second tap shows the "in progress" toast instead of sending a duplicate request. The comment above that assignment says the flag is cleared "only at 437 and 569". Line numbers go stale on any edit; the comment itself now sits past 437. So I'll say where it is cleared in terms of events: on registration failure and after any server reply. That keeps the comment true as the file moves. I still need to check that those two spots really are the only places the flag is reset.

Further down, the reply from xml.getUserXml(result1).get(0) is cast to HashMap<Object, Object> before the regid comparison. If getUserXml is declared to return a list typed with that element type, and the cast suggests it probably is, the cast is redundant and can go. Removing it only works if that declaration compiles without it, so I'll confirm the return type first. Nothing at runtime changes, so the main check is that the file builds and signup still parses the user reply and compares regids as before.